KeyboardUtils has two ways to do the same thing: showKeyboard/hideKeyboard are thin wrappers that only forward to showSoftInput/hideSoftInput. Callers mix the two, which makes the helper harder to read and maintain. Keep one set of names and have every caller use it.

In KeyboardUtils, showKeyboard and hideKeyboard do nothing but call showSoftInput and hideSoftInput, so each behavior has two names. This activity hides the keyboard in two places: in dispatchTouchEvent, when a touch lands outside the account input's global rect, and in its private hideKeyboard() after isKeyboardShown returns true. Both places call the wrapper. I am removing the wrappers and keeping the SoftInput names, since those are the ones that actually do the work.

Because the wrappers are going away, every caller has to switch or the build breaks. That includes DynamicFragment, DynamicDetailActivity and probably other files, and I still need to search the whole project for them. The activity's own private hideKeyboard() method keeps its name, since it is local to the class. Nothing changes at runtime. The real test is that the project compiles, and a quick manual check that tapping outside the input still closes the keyboard.